In the download activity, the filename handling constructs a `File` object and then discards it without using it. The progress callback also builds a temporary string only to pass it straight on. This dead and redundant code clutters the class. Clean it up without changing behaviour.

In the `SaiResDownloadActivity` filename block, `fileName` is read from the item's "name" field. When that value is non-null and non-empty, the code calls `new File(fileName)` and throws away the result. It then trims everything up to the last `File.separator`. The constructor call affects nothing, so I can delete it. In the download progress callback, the percentage is computed as a float, formatted with "%.2f", given a "%" suffix and stored in `tempStr`, which is only passed to `percentView.setText`. I'll inline that expression.

The same cleanup runs through other activities, where single-use local strings (`infoTxt`, `str`) are inlined into `sendLog` and `showToast` calls and a stray double semicolon is dropped. It's a mechanical tidy-up with no behavioural change. Edge cases keep their current handling: a null name still skips the block, and a zero `totalSize` still produces whatever non-finite text the format gives. A test would only need to confirm the derived filename and the percent text stay identical.